Opening a draft from the published/draft list in release management opens the notice editor, but the editor does not know which kind of notice it is editing. Opening a published notice or survey shows the details screen, but that screen does not know the item's own type. Both screens then can behave wrongly. The editor needs the notice kind, and the details screen needs the item's type.

In ThePublished, tapping a list row branches on whether the item is a draft. A draft starts CreateNotification with "createtype" set to "draft" plus the title and the cleaned content. A non-draft starts MeInformDetails with the MyCreatedNotice and the list-level noticetype. Both branches appear twice, once for notices and once for surveys. What ThePublished itself received in its own "mynoticetype" extra never goes to the editor. The details screen gets only the list's noticetype, never the item's own getType(). So the next screen has to guess the kind, and probably gets it wrong for some items.

My fix is to forward getIntent().getStringExtra("mynoticetype") in both draft branches, and to add a "type" extra from createNotice.getType() in both detail branches. I keep the existing extras as they are, so current readers still work. If ThePublished was started without "mynoticetype", the forwarded value is null. The receiving screens probably need a look to confirm they read these keys and handle null. A test should open a draft and a published item from both the notice and the survey lists, and check that the started intents carry the expected "mynoticetype" and "type".